In the e2e offices fragment, the code that parses the office lookup reply stores the "status" field in a capitalised local named Status and uses it once. The check should read the field inline, so the parsing stays short and follows normal naming style, with no change in behaviour.

Right now the parsing block builds a JSONObject from jsonResponse. It reads "status" into a local called Status and then compares that value, ignoring case, against Constant.ResponsePositiveStatus. Only on a match does it fill tv_head_office_str, tv_address_str, tv_email_str and the fields that follow. The local is used exactly once, and its capital letter breaks Java naming conventions. I'm calling getString("status") directly inside the condition. I'm not renaming the variable, because that would still leave a single-use temporary behind.

The behaviour has to stay exactly the same. A missing "status" key still makes getString throw, and so does a reply that isn't JSON. Per the comment, the task then reports false and the user sees "No Record found!". A non-positive status still leaves the earlier field values as they were. A test should cover three cases: a positive status fills the name, addr and email fields; any other status leaves them unchanged; and a reply without "status" ends in the no-record path.